The mood list refresh calls the coroutine launcher as a static method, passing a null dispatcher and a trailing defaults-mask argument. AppUtils is now reached through its singleton instance, and its launch helpers take an explicit dispatcher. This call site has to be updated to match, or it will not compile.

In MoodListHandler's refresh branch, the code calls AppUtils.launchOnLifecycle statically with the activity, a null dispatcher, a new MoodListLoader, and a trailing 3. That trailing int looks like a defaults bitmask that tells the callee to fill in the dispatcher. AppUtils is now used through INSTANCE, and launchOnLifecycle takes just the activity, a dispatcher and the block. So the old call no longer matches any method. The same rewrite is going in at the chart, song list and search fragment call sites.

I choose Dispatchers.getMain() explicitly, not some other dispatcher. The loader is handed the stateLayout and probably updates the UI from inside, so main seems the right choice. It is probably what the old default chose too, but that is worth confirming in AppUtils. The kotlinx.coroutines.Dispatchers import has to be added. A test should check that pull-to-refresh on the mood list still runs MoodListLoader on the main dispatcher, tied to the activity lifecycle, and updates the state layout.